The final module of the bomb has no status LED lit on it, unlike what players would expect from a module that signals its state. It should get a green point light placed at its LED position in world space, so the module visibly shows its status.

Right now MyModelFinal's Load calls the base Load, creates the interaction meshes, enables zoom and then loads the paper texture. Nothing sets up a light, so the LED spot on the module stays dark. The class probably already declares the mLED field and an mLEDPosition offset, as other modules likely do; I still need to check that, and check how the light gets added to the environment.

I build a PointLight in Load, set it to mLEDPosition, then add mLocation so the module-relative offset becomes a world position. Green with an intensity of 15 fits a finished or "ok" state. I add the Color import. I still need to look at whether another part of the class turns the light on or off or adds it to iEnvironment. A test should pin down that after Load the light sits at mLEDPosition plus mLocation and is green.